The `DisplayAlertScenario` constructor's message parameter now has a different name, `alertMessage`. The two places in `DisplayAlertAnalyticsWrapper` that fire display-alert analytics still pass it as `message`. They no longer compile and need to match the new name, so the add-to-list and quantity-limit alerts keep being reported.

`DisplayAlertAnalyticsWrapper` builds `DisplayAlertScenario` in two places. One is for the add-to-list modal alert, which wraps the `alertMessage` string. The other is for the max-order-quantity case, which wraps `SUBCOM_LIMIT_ALERT`. Both pass a `DisplayAlertMessage.Message` through the named argument `message`. The scenario's parameter is being renamed to `alertMessage`, probably as part of the broader analytics work that also touches the new search analytics file. That means these named arguments must follow. I keep named arguments rather than switching to positional ones, because the constructor has several parameters of similar shape and names guard against mix-ups.

Nothing else about the calls changes. `componentName`, `pageName`, `alertType` and the wrapped values stay as they are, so the tracked payload should be identical. Any other callers of `DisplayAlertScenario` in the project probably need the same rename, and that still needs a search. A test should confirm that both paths still emit a scenario carrying the expected message and alert type.